ViewModelV2StateAction no longer builds against the rest of the app. PlaybackState now lives in app.playback rather than app.model, and the playback-state holder on MainViewModel is read with d() and posted with i(). The callback needs to compile again and keep its current behaviour.

Right now invoke reads viewModel.playbackState.getValue(), compares it with the incoming state, and calls postValue only when they differ. It then returns null under a kotlin.Unit return type. That type is the fully qualified kotlin.Unit, and those holder methods no longer match what the neighbouring code uses. ArtworkScrollLambda, for example, reads its holder through d(). I am switching the import to app.playback.PlaybackState and calling d() and i() in place of getValue and postValue. Why these short names were chosen is unclear to me, but they are what the holder exposes now.

For the return type, sibling callbacks now return hp.Unit rather than kotlin.Unit. I am declaring Object and keeping return null, so this class does not depend on which Unit type is in play. The file still imports kotlin.jvm.functions.Function1, while the other classes, apart from ArtworkScrollLambda, import up.Function1. Whether callers accept this interface still needs a look. A test should pin down three things: no post when the current state equals the new one, exactly one post when they differ, and a null return value.